Several server-backed tests repeat the same two-line loop to confirm that no dialog is still on screen after a screen finishes loading. ResultsJobsTest has five copies and SendQuestionJobsTest has one. Each copy walks every dialog that Robolectric recorded as shown and asserts that it is no longer showing. The duplication makes the tests harder to read, and if the check ever needs to change it would have to be fixed in many places. I want this check available once, to every test built on the shared server test base, and each of these sites should use it without any change in what they assert.

Right now each of the affected tests but one waits until ShadowDialog.getLatestDialog() stops showing, sometimes calls idle(), and then loops over ShadowDialog.getShownDialogs() calling assertFalse(dialog.isShowing()) on each one. The loop is needed because checking only the latest dialog would miss an earlier progress dialog that never closed. The loop is written out identically in five tests in ResultsJobsTest and once in SendQuestionJobsTest. Nothing is broken. This is duplication across tests that already share the abstract ServerTest base.

ServerTest already holds small protected static helpers such as idle(), so I'll add a protected static assertNoDialogShowing() there with the same loop and a one-line doc comment. ServerTest then needs imports for android.app.Dialog, org.robolectric.shadows.ShadowDialog and a static import of assertFalse. I thought about folding the preceding waitFor on the latest dialog into the helper as well. I'm keeping it separate because the call sites differ in what comes between the wait and the check. Some call idle(), one builds shownHtml first, and one in ResultsJobsTest does no wait on the latest dialog before the check at all. Keeping the helper to the pure assertion leaves the order of every test exactly as it is.

Each call site swaps its loop for a single call and keeps its placement relative to idle() and the other assertions. Once the loops are gone, ResultsJobsTest and SendQuestionJobsTest probably no longer use Dialog, and perhaps not assertFalse either. I still need to check whether those imports become unused and drop them if so. ShadowDialog stays in use because of the remaining getLatestDialog waits.

No new test is needed, since behaviour is unchanged. The existing tests already pin it down. They must still fail if any shown dialog is left open after loading, including one that is not the latest, and pass otherwise.